The SM4 helper used to encrypt and decrypt passwords only works when a particular vendor JCE provider is installed. It relies on that provider's key-spec class and its "SMS4" algorithm names. Without that jar, the class does not compile or cannot find its algorithms, so encrypted metastore and RDB passwords cannot be decrypted. We want the same SM4/ECB/PKCS7 encryption to work from ordinary open dependencies, so that the helper and its callers run in a plain Hive build and in tests.

Today `doCryption` wraps the raw key bytes in the vendor's `SMS4KeySpec` and turns them into a key through `SecretKeyFactory.getInstance("SMS4")`. It then looks up `Cipher` "SMS4/ECB/PKCS7PADDING" from whatever providers the JVM has registered. `initKey` likewise asks the global provider list for a "SMS4" `KeyGenerator`. Every one of these steps depends on the vendor provider being on the classpath and registered.

I'll switch to Bouncy Castle, which implements SM4 under the standard name "SM4" with "PKCS7Padding". I'll hold one provider instance and pass it to `Cipher.getInstance` and `KeyGenerator.getInstance`. The alternative is `Security.addProvider`, but that changes the JVM-wide provider list for the whole process, and passing the instance keeps this class self-contained. The key factory isn't needed: the key is already raw bytes, so a plain `SecretKeySpec` tagged "SM4" is enough. `SecretKeySpec` doesn't check the key length, though, and SM4 needs 16 bytes, so a wrong length will only fail at `cipher.init`. That is why callers such as the new `EncryptDecryptUtil` cut the derived key to 16 bytes. The build also needs a bcprov dependency. Existing ciphertexts should probably still decrypt, since ECB with PKCS7 over SM4 is standard, but that needs a check against a value from the old setup.

Tests should cover an encrypt/decrypt round trip through `doCryption`. They should also connect to the metastore database with a password encrypted this way and the decode flag on. Text that isn't valid ciphertext must give a `SQLException` quickly, well within the 5000 ms the test allows, not hang.